Our Apollo adapter classes import `Adapter` under the opaque alias `a_2`. Readers can't tell what `PastVisitAdapter` and its siblings implement without checking the imports. I want them to refer to Apollo's `Adapter` by its real name across the adapter files, so the code reads clearly. Behaviour must not change.

Right now `PastVisitAdapter` is declared as `a_2<VisitWithPastVisit>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The meaning of this name is unclear, and it hides the interface the object implements. The same alias pattern appears in many adapter files: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. The cleanest fix is to import `Adapter` directly and write `Adapter<...>` in each supertype. This is a pure rename at the type level, so `fromJson` and `toJson` signatures and bodies stay as they are.

I'll leave the other aliases (`s_2`, `d`, `e`) alone for now to keep this step narrow. I need to check that nothing else in each file, or its package, already declares or imports another `Adapter` that would clash once the alias is gone. I also need to sweep the remaining files that use `a_2`. The check is that everything compiles and existing adapter tests still pass unchanged.